The pass pending-payment composables don't build against the rest of the project. They still refer to a unit type and a pair type through unclear names under an `ignore` package and `bz0`. They also import `Coupon` and `MeldaVex` from packages those classes no longer live in. Sibling UI files are moving to the standard Kotlin `Unit` and `Pair` types, and this file needs to match. Callers should be able to pass an ordinary Kotlin `() -> Unit` for `onCompletePaymentClicked` to both public entry points, and the file should compile with its current model imports.

The file holds two public entry points, `PassPendingPaymentComponentUI` and `PassPendingPaymentComposableUI`. Both take an `lz0.a_2<a0_2>` click callback. Internally, every composable lambda's `invoke(Object, Object)` returns `a0_2.a`. Every layout-content slot is typed `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. The constraint-layout helper result is held as `bz0.k_2<d0_2, lz0.a_2<a0_2>>`. `a0_2` comes from `ignore`, and what that package is meant to be is unclear. The surrounding code is being settled on `kotlin.Unit` and `kotlin.Pair`, so these references no longer line up with the types the rest of the project uses.

The fix is a type substitution with no change in behaviour. I import `kotlin.Unit` in place of `ignore.a0_2`. Every `a0_2` type argument becomes `Unit`, and every `return a0_2.a` becomes `return Unit.INSTANCE`, since that is how Java reaches the Kotlin unit singleton. The measure-policy result becomes `kotlin.Pair<d0_2, lz0.a_2<Unit>>`. It stays fully qualified, because the old `bz0.k_2` was written inline rather than imported. I considered keeping a local alias or a shim type that maps to `Unit`. That would leave this file out of step with its neighbours, which use `Unit` and `Pair` directly, and callers would still have to produce the odd type. Using the standard types directly is simpler and consistent.

The model imports are also stale. `Coupon` now comes from `com.dornerio.tbapp.android.courses.allCourses.model`. `MeldaVex` comes from `com.dornerio.tbapp.model.passes`, with singular `model`. `PassPurchaseStateData` stays under `com.dornerio.tbapp.models.meldavex.purchaseState`, and I leave it alone. I should confirm those destination packages actually export the classes with the same shape, because the coupon and pass fields are read in the coupon column and price sections.

Some details need care. The composable key integers, such as `-1674751207`, and the `changed`/`defaults` bit handling must stay exactly as they are. The slot table depends on them, and this is a types-only edit. The `layout.a()` and `layout.b()` calls on the pair stay as written. I need to check that they resolve on `kotlin.Pair` from Java rather than assume it. Here `onHelpersChanged` is declared as a raw `lz0.a_2`, while a sibling file types it as `lz0.a_2<Unit>`. Leaving it raw is harmless for compilation, but it is worth noting. The `MeasurerSemantics` and content-lambda classes extend `s_2` raw here, whereas another file uses `s_2<Unit>`. I keep this file's existing form rather than widen the change.

Other files must move in lockstep. Sibling files already make the same substitution, including `PreparationAssessmentPitchKt`, `MasterclassSeriesScreenUIKt` and `GoalPlanAndMeldaVexPlanCompareComposableKt`. Anything that calls `PassPendingPaymentComponentUI` or `PassPendingPaymentComposableUI` probably passes a lambda typed against `a0_2`, and those call sites need a look too. I should also search for any remaining `ignore.a0_2` or `ignore.k_2` imports elsewhere, because a partial migration would leave mismatched generic arguments at the boundaries.

A test should render `PassPendingPaymentComposableUI` with a sample `PassPurchaseStateData`, both with and without a coupon. It should assert that the "Payment Incomplete" tag and the card appear, and that tapping the complete-payment action calls the supplied `() -> Unit` exactly once. A compile-level check that Kotlin callers can pass a plain lambda to both entry points pins down the public signature.